Progress notifications show the wrong fill. A download at 30 of 100 displays as full or nearly empty because current and maximum are swapped. Both the immediate update and the shared builder configuration should show progress as current out of maximum, so users see an accurate bar.

Both `update` and `value` call `setProgress(currentProgress, maxProgress, indeterminate)`. `NotificationCompat.Builder.setProgress` takes the max first and the progress second, so the two values arrive in swapped order. With max 100 and current 30, the bar gets a max of 30 and a progress of 100, which probably renders as full or clamped. The fix is to pass `maxProgress` first in both places. The public signatures already take max before current, so the calls just need to match that order. Changing the parameter order of the public methods would break callers, so I'll leave them alone.

When `indeterminate` is true, the numbers likely don't matter, so that path behaves as before. The bug only shows when current differs from max. Note that `update` builds a fresh builder each time, while `value` sets up the shared `builder`, so both need the same fix. A test should check that the built notification's max and progress extras equal maxProgress and currentProgress for a case like 100 and 30.